Several instrumented tests fake a lost network by hand. Each one saves BaseModel.API_HOST_PRE, points it at an address where no server answers, runs one step, and puts the old value back. That same sequence is copied across test classes, and a slip in one copy would leave later requests dead. The tests should express "do this while offline" in one shared, consistent way.

Right now CustomerPagesTest does the swap of BaseModel.API_HOST_PRE twice: once around a pullUp for a failing load-more and once around onRefresh for a failing refresh. It reuses a single saved `host` variable for both. StaffTest does the same thing around scrollToEnd. Its order differs from the others: it waits for `!refresh.isLoading()` before restoring. Each copy has the same dead address string typed in again. I want one helper on the shared Host test utility that takes a Runnable, swaps the prefix, runs the action, and restores the prefix. Host then owns the BaseModel import, and the test classes drop theirs.

An edge case is timing. The request fires inside the action, but the failure comes back later. The tests already wait on isLoading/isRefreshing after the call, so what matters is that the URL is built while the prefix is swapped. In StaffTest that means the restore now happens before the wait. I should confirm the request reads the prefix when the action runs, not later. If the action throws, the prefix is not restored, but a failed test ends there anyway. After the change, the tests should still show the same outcomes: the failed load-more leaves its page to be asked again, and the failed refresh leaves paging unchanged.